The RTL layout helpers and the TC-string-type check in OtTemplateUtils live in another file of the same object, next to unrelated JSON-token code. They depend on internal helpers with unclear names for building the per-profile store and for empty-JSON checks. That makes the preference paths hard to read and check. I want these three preference helpers in this file, under a preference-utilities section, written so each store lookup is readable. Behaviour must not change: RTL reads and writes must still hit the same default or per-profile store, and the TC-string check must return the same answers.

Today isRtlEnabled, saveUseRtlFlag and isTcStringTypeDefault sit in another file of OtTemplateUtils. All three open the "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" file. When isMultiProfileEnabled says so, they switch to a per-profile store built by Preferences.h_2 from the context, that file, and the OT_ACTIVE_PROFILE_ID string (default ""). saveUseRtlFlag also guards its input with a_2.d, whose meaning is unclear from its name. I read it as a null-or-empty JSON check, because the code goes on to call has("general") and uses generalObject!!.

I'm moving the three functions into this file, with isRtlEnabled under a PREFERENCE UTILITIES banner placed before the data-processing utilities. I'm deleting them from the other file so the object doesn't declare them twice. I'm rewriting the unclear calls in terms I can read. The per-profile store becomes ProfilePreferences(context, sharedPreferences, activeProfileId).preferences. The empty checks become plain ones. Data is a non-null JSONObject, so data.length() == 0 is enough for it. For the general object I check null or length() == 0, since optJSONObject can return null. I could keep calling the old helpers, but then readers still have to look elsewhere to know what is being checked, and that is the problem I'm fixing. The !! on generalObject becomes redundant after the null check. I'm leaving it alone so the body stays close to the one being replaced.

The file needs imports for Context, android.preference.PreferenceManager and app.common.isMultiProfileEnabled. The multi-profile check is a small top-level function. It reads OT_ENABLE_MULTI_PROFILE, false when missing, from GeneralPreferences.FILE. Its own doc admits the choice of store is a guess, so someone still needs to confirm that is the store the SDK really writes the flag to. If it isn't, every helper here silently falls back to the default user file. I also still need to look at ProfilePreferences and confirm it yields the same store h_2 did for a given profile id, including the empty id.

For behaviour, isRtlEnabled returns OT_USE_RTL (false if absent) from the profile store when multi-profile is on, and from the default user file otherwise. saveUseRtlFlag returns early when data is empty, has no "general", or "general" is null or empty. Otherwise it writes optBoolean("useRTL") to that same store and logs the value at level 3. A missing or non-boolean useRTL therefore stores false rather than leaving the old value, except that the strings "true" and "false" are coerced to the matching boolean. isTcStringTypeDefault reads IABGPP_2_String from the default SharedPreferences and falls back to IABTCF_TCString when that is null or empty. If both are empty it returns true. Otherwise it returns OT_SAVED_TC_STRING_TYPE_DEFAULT (false if absent) from the profile-aware store. The comment there mentions a c_2.j condition whose meaning is unclear. The code itself just does the empty-check fallback. The wrapped ternary plus isNullOrEmpty is a roundabout way of saying "is empty", and I'm keeping its result identical.

PreferenceManager.getDefaultSharedPreferences from android.preference is deprecated. I'm keeping it because the IAB keys live in that default file and changing the source would change results.

Tests should check several things. A save followed by isRtlEnabled should round-trip with multi-profile off, and again with it on. With it on, the value should land under the active profile and not in the default file. saveUseRtlFlag should write nothing for empty data, a missing "general", or an empty "general". A non-boolean useRTL other than the string "true" should store false. isTcStringTypeDefault should return true when neither IAB string is set. It should use the TCF string when GPP is empty, and it should read the default flag from the profile store when multi-profile is enabled.